This view's onDraw asks the shared PieChartPaints helper for paints by names that probably no longer match what the helper offers: the grey outer circle, the white inner disc, and a paint for a plain colour resource. The view should draw the pie-chart ring and the background-sync blue circle as before, using the paint accessors the helper actually has, so that the module builds and renders again.

In the pie-chart branch the view draws a full circle at this.radius, then a wedge from 270 degrees with this.fillPaint, then a smaller disc at radius minus radius/8 so that only a ring of the wedge stays visible. The background-sync branch draws a blue_600 circle under a progress arc from this.paintPair. The calls getCirclePaint, getEmptyCirclePaint and getColorPaint probably do not match the helper's current methods, and other views are being moved to names like getGreyTextPaint and getLargeTextPaint in the same way. So I point the outer circle at getOuterCircleGreyPaint, the covering disc at getWhitePaint (ScoreView already uses that one), and the blue circle at createPaint(R.color.blue_600).

I am not adding aliases back into PieChartPaints. That would keep two names for each paint. The geometry, angles and branch conditions stay exactly as they are. One thing still needs a look: whether createPaint builds a new Paint on every call. If it does, we allocate on every frame, and it may be worth caching. A render test should check that the ring is still grey outside, white inside, and that the sweep starts at 12 o'clock.